The wallet's clipboard operations (copy entry, copy field, cut, paste, clear, clipboard state, name and icon) sit behind names like addEntry, addItem, reset, isEmpty and getVersion. These names say nothing about what the methods do, so callers such as the save-item menu listener are misleading. The names should describe the clipboard behaviour.

In SaveItemClickListener, saving a whole entry calls WalletStore.addEntry(i), and otherwise it calls addItem(c) with the field at contextPosition. Neither one adds anything. addEntry clears moveMode and holds the item as pending. addItem clears the clipboard and holds the field as pending. The rest of the interface follows the same pattern. reset pastes. isEmpty returns whether a pending item can be pasted into the current folder. isReady checks whether anything is pending. getVersion returns the name of the clipboard item. Readers get these wrong, including in the paste-button logic in the main screen.

I'm renaming these methods on WalletService and WalletStore rather than wrapping them, so the misleading names do not linger next to the clearer ones. The new names are copyEntry, copyField, cutEntry, paste, clearClipboard, hasClipboard, canPasteItem, getClipboardName and getClipboardIcon. Every caller needs updating: this listener, RemoveClickListener, the main screen's paste, clear and button-enable code, and MainEditTest. Behaviour should not change, so the existing test asserting that the clipboard is empty after pasting should still pass under the new name.